The settings screens use raw numbers for API level checks and redundant casts to Context, which makes the code harder to read and draws lint warnings. Clean this up so version checks read by name and needless casts go away, with no change in behaviour.

In SubScreenSettingsActivity, the check guarding setStatusBarColor and setNavigationBarColor compares Build.VERSION.SDK_INT against the bare literal 21. The double-tap preference handler passes "(Context) this" to LockScreenHelper.isDeviceAdminActive. A PreferenceActivity is already a Context, so the cast does nothing. It is also the file's only use of the Context import. I will compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, drop the cast and drop the unused import. Suppressing the lint warnings instead would leave the literals in place, so I prefer fixing the source.

The same cleanup belongs in the sibling activities, and TabDisplayActivity also renames unclear parameters. StatusBarUtils compares against 16, which I will replace with JELLY_BEAN, keeping the strict greater-than. Behaviour should be identical. A test only needs to confirm that the bar colours are still applied on API 21 and above, and that double-tap still asks for device admin when none is active.